When old-style properties are converted into the new webapp configuration, two settings go missing: the certificate's unique-ID OID and a debug setting. The properties file is also read from a fixed Windows path. The output needs both settings, and the old file should be found wherever the installation keeps it.

Today ConversionOldPro builds each webapp element with only name, container and certverify children, so the uniqIdOid value from the old properties file is lost. The new format probably expects a uniqidoid and a debug entry next to those. The file is also loaded from the literal path C:/BJCAROOT/BJCA_SvrConfig.properties, which breaks on any other layout. I'll add a uniqidoid element filled from pro.getProperty("uniqIdOid") and a debug element set to "false". Both go right after container and before certverify, the same order ConversionOldXml uses, so the two converters produce matching output.

For the path I'll call GetPathUtil.getOldPropertyDirectory() and not hard-code a different path. I still need to check that it returns the full file path, not just a directory. If the uniqIdOid key is missing, getProperty returns null, and I need to check how setText handles a null. A test should check the child order, the OID value, and debug set to "false".